The scanned-code handling refers to the station validation result under an alias, StationDetail2, instead of its real name, ValidateStationDetail. This makes signatures harder to read and search. Use the real type name wherever these files refer to it, with no change in behaviour.

In this file, ValidateStationDetail is imported under the alias StationDetail2. resolveEvseConnId returns an ObservableSource of a pair whose first element is Result2<ApiError, DataState<StationDetail2>>. The second element is an EvseConnectorId. BindStationState does the same thing: it uses the alias in its Function2 type arguments and again in its invoke parameter. The alias hides which type is really flowing through. The "2" suffix also hints at a second StationDetail that may not exist, and searching for ValidateStationDetail misses these uses.

I considered keeping the alias and renaming it, but that still hides the real name. So I drop the alias and import the type plainly in both files. Then I spell out ValidateStationDetail in the signature of resolveEvseConnId and in the declaration and invoke parameter of BindStationState. The two signatures have to agree so the pair type still lines up between them. I still need to check that no other file imports under the same alias, and that the plain name does not clash with another import in these files. Nothing changes at runtime, so compiling is the real test. The existing scan flow, where a malformed code shows the wrong-format snackbar, should behave as before.